The shared click listener used across the app is called b_2. The name says nothing about what it does, so call sites like the manufacturer adapter's explanation row are hard to read and review. It should get a descriptive name that states it dispatches clicks by kind.

Today the explanation row in PagingManufacturerAdapter wires its click with b_2(11, itemVH). b_2 is a View.OnClickListener that takes a kind and a target and branches on the kind. The class doc warns that nothing checks that the kind and the target match. A reader has no clue from the name what the call does, which matters more given that a mismatched pair only fails at click time with a ClassCastException. I'm renaming the class itself to ClickDispatcher rather than wrapping it in typed helpers per call site. That keeps behaviour identical, and it keeps the @JvmField kind and target fields as they are.

Every user has to follow: the imports and constructor calls in the listeners, dialogs, custom views and activities that pass kinds such as 2, 9, 10, 15 and 17, plus fully qualified uses. Nearby, p_2 inside the dispatcher becomes FacebookShareCallback. There are further uses I haven't checked yet, and each one needs a look. A test should check that kind 11 with this view holder still reaches the same branch as before.